The Scheduler field in Game is called "menu", but it has nothing to do with menus. It holds the placed bombs: their blast animation, which cells they hold, and how they stop walkers. The name misleads anyone reading the movement, placement or input code. The name should say what the object actually manages, with gameplay left unchanged.

Game keeps a Scheduler named menu. The soft key (case -6) calls menu.startTask at the tile index of actor 0. Each frame, update draws the blast arms, releases tiles, and applies cell effects where canUseItem fails. ActorMover asks menu.isActive to treat a cell as blocked, and above level 3 it calls stopTask. So this object is the bomb system, and "menu" is simply a wrong name. I'll rename the field to bombs where it is declared, constructed, initialised, updated and used on the soft-key path. This is a pure rename with no change in behaviour.

Other code reaches the field from outside, so every reference has to move with it. That includes ActorMover's walk checks, its random placement loop, and its Javadoc mentioning "menu task". It also includes GameRulesTest and GameJobsTest, which read game.menu. Inside Scheduler, the back-reference to Game is called level, which is easy to confuse with Game.level. I'll rename it to game in the same pass. The existing tests on nextCell and activeCount should pass unchanged apart from the accessor name, which shows behaviour is preserved.